Invoice dates on the billing screen show the wrong day for users whose devices are not on UTC. The server sends payment times in UTC, but the invoice list treats them as local time. A plan bought at 20:00 UTC shows the UTC date, even though in India it is already the next day. Invoices should show the day as it was on the user's own device. A test should fix the exact expected date so this cannot come back.

InvoiceAdapter parses the server timestamp with a SimpleDateFormat that uses the default time zone. Its formatDate strips the trailing Z and any fractional seconds, then parses what is left as if it were local time. It formats with another default-zone formatter, so the date shown is just the date written in the string. The fix is to set the input parser to UTC while the output formatter stays on the default zone, so the instant is converted to the device's day. StreamAdapter has the same parser and needs the same one-line fix; its test is also being made exact in another zone. I could replace the string cleaning with java.time parsing, but setting the parser's zone is the smallest change and keeps the existing cleanup and the Locale.US output.

The billing test today only checks that tvDate looks like "dd MMM yyyy", which passes whatever the zone. I will make it deterministic by setting the default zone to Asia/Kolkata and shifting the test server's clock with clockShiftMs so the purchase lands at 2027-01-20T20:00:00Z. Then I assert exactly "21 Jan 2027", the day after the UTC date. Both the zone and the clock shift are global state, so an @After method has to reset clockShiftMs to 0 and call TimeZone.setDefault(null), or later tests would inherit them.